The test helper that prepares WhatsApp status storage for each test reaches into FileProvider's private path cache through reflection so later tests do not reuse an earlier test's storage root. That hack is fragile and no longer wanted. The helper should only reset and point at the status storage, and the tests should still pass.

Today useStatusStorage finds the storage root three levels above Utils.STATUS_DIRECTORY. It deletes and recreates that root and sets it as the shadow external storage directory. It then reflectively clears FileProvider's static sCache map. The doc comment explains why: FileProvider would otherwise keep the storage an earlier test gave it. The helper already pins every test to the same root that Utils saw, so the root stays the same from test to test. A cached FileProvider path strategy probably keeps pointing at the right place. That makes clearing the private field unneeded. It also ties the tests to an androidx internal name that can change without warning. So I drop the reflection along with the FileProvider, Field and Map imports, and cut the comment's FileProvider clause. Deleting and recreating the root stays.

I still need to check that this file and the code under test do not use FileProvider anywhere else, because the import goes away. I also need to confirm that anything sharing status files (content URIs) still resolves after several tests run in one process. A test should run two sharing tests one after the other and check that the second gets a valid URI for its file.